When the trimmer re-encodes a clip, for example a clip larger than full HD on a low-end phone, the re-encoded clip does not properly reach the editor in place of the original range. The exported result should keep the identity of the range it came from, so it replaces that range.

Right now exportRanges runs a fresh VideoExporter for each range, writes it to a temporary file, and returns whatever VideoRecordRange the exporter produces. Those result ranges probably carry a mediaId that the exporter makes up, not the one on the source range. Downstream code probably matches exported results back to the original ranges by that id. If so, the re-encoded clip matches nothing, and the editor never receives it as a replacement.

The smallest fix is to copy each result with mediaId set to range.mediaId at the point where the source range is known. I could instead teach VideoExporter to keep ids, but it takes batches of requests and has no clear one-to-one mapping, so I'd rather not change it. Each call here exports a single range, so stamping every result with that range's id is sound. I'll also note this in the existing comment.

A Robolectric test should set up a low-class device, trim a 2560x1440 clip, and check that the editor receives a re-encoded clip that replaces the original.